The car wash presenter does not build. It chains its network calls with two methods, `a` and `b`, which are unclear and do not match the reactive API the project uses. Its success handlers also call view methods, `showOrder` and `showResult`, that the `ListContract.ListView2` contract probably no longer declares. Please bring the presenter in line with the standard reactive chaining and the current view contract, so that all four operations compile again: load one order, load the list, cancel, and create. Each should still deliver its result to the view and keep its existing start and error handling.

Each of the presenter's four methods wraps a `retrofitHelper` call, such as `queryCarWashOrder`, `queryCarWashOrderList`, `cancelCarWashOrder` or `washCarOrderCreate`, in `addSubscription`. The chain runs `RxUtils.applySchedulers()` and then `RxUtils.handleHttpResult()` through a method named `a`, and attaches an anonymous `HttpSubscriber` through a method named `b`. Those names are unclear and do not correspond to the observable type's operators. In its `handleData` callbacks the presenter also calls `view.showOrder` and `view.showResult`, which the `ListView2` contract probably no longer declares. The other presenters have the same breakage and the same kind of view call mismatch, so this looks like one cross-cutting repair rather than a local bug.

The fix is to use the real operators: `compose` for both transformers and `subscribe` for the subscriber. That leaves the order of scheduling, result unwrapping and subscription exactly as it is now. I can drop the explicit type witness on `applySchedulers()`. It only switches threads and keeps the element type, so `compose` can probably infer it. `handleHttpResult` is different: it unwraps the HTTP envelope into the payload type, and the target type alone probably cannot fix that. So I keep `<CarWashOrder>`, `<List<CarWashOrder>>` and `<PeccancyCreateOrderResult>` on it. Adding a new helper or an extension method would hide the problem rather than match how the rest of the codebase is being written.

For the view calls, the list view contract exposes a generic `showData`. The single order, the cancel result and the created order all go through it. The anonymous subscribers' `onStart` and `onError` overrides are left alone, and so is the list method's success path.

The main edge case is that one callback now receives different types. A `CarWashOrder` arrives both from loading an order and from creating one, and a `PeccancyCreateOrderResult` arrives from cancelling. Whichever view implements `ListView2` probably has to tell these apart by runtime type, or by which action it last started. That view code still needs a look to confirm it handles both the order and the cancel result. Otherwise the cancel confirmation could be ignored or treated as an order. I also need to check that `showData`'s parameter type accepts both objects without a cast at the call site.

A test should build the presenter with a mocked view and a stubbed `retrofitHelper` returning observables that complete at once, with the schedulers forced to run synchronously. For the load and create operations, it should check that `showData` receives the same `CarWashOrder` instance. For cancel, it should check that `showData` receives the `PeccancyCreateOrderResult`. An error from the helper should reach the overridden `onError` path and not `showData`. A compile-level check across the presenters matters too, since the failure here is that the code does not build at all.